The session stub's static setup resolves the classes it needs for reflective method lookups by name at runtime, caches them in mutable package-visible static fields, and carries a helper just to turn a missing class into an error. The cache is empty on entry and filled only once during class initialization, so it never saves anything, and the string-based lookups hide type errors until the stub loads. I want this setup written with ordinary compile-checked type references and the leftover cache and helper gone, keeping the stub's invoke-path detection and resolved methods exactly as they are.

The static initializer of ServerSession_Stub first probes RemoteRef for the four-argument invoke taking a Remote, a Method, an Object array and a long hash. If that succeeds it sets useNewInvoke to true and resolves one Method object per RemoteSession operation, from addLockToken through setNamespacePrefix. Every Class it touches other than RemoteSession and the primitives comes from a conditional of the form "field != null ? field : (field = classForName(...))", using the static fields classRemoteRef, classRemote, classMethod, arrayObject, classString, classCredentials and arrayByte, while classRemoteSession is assigned directly from classForName. The helper classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

That caching buys nothing. The fields start null, the block runs once during class initialization, and each class name is a fixed string for a type the stub already compiles against: String, Credentials, byte arrays, Object arrays, RemoteRef, Remote, Method and RemoteSession. A typo in one of those strings would only show up at load time, and the non-final package-visible fields invite writes from elsewhere in the package. Class literals express the same lookups directly: RemoteRef.class, Remote.class, Method.class, Object[].class, String.class, Credentials.class, byte[].class and RemoteSession.class. I'll keep the lookup structure itself. The probe stays first, useNewInvoke is still set before the RemoteSession lookups, and the catch for NoSuchMethodException stays as it is, so a missing session method still flips the flag back. I won't restructure that into per-method fallbacks; that would be a behaviour change, not a cleanup.

I could also keep classForName and only drop the cache fields, but then the strings remain unchecked. With every caller gone the helper becomes dead code, so it goes too. On failure modes: a class that can't be found used to surface as NoClassDefFoundError thrown by the helper during initialization. With literals, the JVM raises NoClassDefFoundError itself when it resolves the missing type. Either way the stub fails to initialize, so callers shouldn't see a meaningful difference.

Other parts of the file have to follow. RemoteRef, Remote, Credentials and RemoteSession need to be importable here. Method is already the declared type of the method fields, so it resolves, but I still need to check the other three imports and the RemoteSession one. The removed fields and helper were package-visible, so I need to search the package for anything else reading classRemoteSession, classString or calling ServerSession_Stub.classForName. The sibling stubs such as ServerNode_Stub are being moved to literals the same way, which makes an outside dependency unlikely, but it still needs a look. Primitive parameters such as boolean.class and int.class, and the empty Class arrays for no-argument methods, stay exactly as they are.

The importXML signature is the one to read carefully. Its parameters are String, byte array and int, and the "[B" string has to become byte[].class, not Byte[].class. Likewise "[Ljava.lang.Object;" becomes Object[].class in the invoke probe. Getting either wrong would raise NoSuchMethodException and silently drop every call onto the old path, because the catch resets useNewInvoke.

A test should load the stub on a current JVM and assert that useNewInvoke is true. That proves the probe and every RemoteSession lookup succeeded, since any miss resets it. It should also assert that a few resolved fields, importXML and checkPermission in particular, are non-null and carry the expected parameter types. An end-to-end call through the stub, for example getUserID, would confirm that the new invoke path still dispatches correctly.